In `NLServiceBackport.isConnected`, the local flag that records whether this app's accessibility service is enabled is named `servicE`. The name says little and its odd capitalisation is easy to mistype. It should have a descriptive name so the method reads clearly and behaves exactly as before.

`isConnected` splits the colon-separated enabled-services setting and treats any entry that contains the package name as enabled. It keeps the result in a boolean called `servicE`. That boolean starts false and becomes true on a match, then breaks out of the loop. The two else branches and the `SettingNotFoundException` handler all set it back to false, and it is returned at the end. The name with the stray capital doesn't say what is being tracked. I'm renaming it to `serviceEnabled` everywhere it appears. Nothing else changes: the substring match, the logging and the control flow stay the same.

This is a purely local rename. No other file can depend on the variable, so nothing outside the method needs to change. In the same pass, `returnValue` in `SwitchRowActivity`'s loader callback becomes `firstName`. Because behaviour is unchanged, no new test is needed beyond the build still compiling. If `isConnected` already has tests, they should pass as they are.